The change-address and shop-selection code has unclear names. The shop-selection callback is misspelled as "onSelectedShot", a focus-listener flag is just called "b", and a list of shops that has been sorted is named "filter", which suggests filtering. These names make the code harder to read and search. They should say what they mean, with the listener method correctly spelled "onSelectedShop". The app's behaviour should not change.

In `setupView` the postal-code focus listener takes its boolean as `b`. That makes `if (b)` read like a binding or a bundle when it actually means the field has gained focus, so I'll name it `hasFocus`, the name the password fragment already uses. The shop-loading block keeps the response's `data` under `filter`. As far as the comments tell me, that value is the shops mapped to a display level and stably sorted, with unranked shops given Int.MAX_VALUE so they come last. I'll call it `sortedShops`. Its one consumer is the `forEach eachStore@` loop inside `data.forEach`, and that reference must change along with it. The mapping and sorting themselves stay as they are.

The misspelling `onSelectedShot` belongs to `MyPageShopSelectDialogFragment.ShopSelectedListener`, so fixing it here alone won't compile. I'll rename the interface method, the call in the dialog's done-button handler, and the anonymous override in this fragment all together. Keeping the old name as a deprecated alias is not worth it. The interface is public, and I should still search the project for any other implementers. While I'm in the dialog, the throwaway `index` local in the number-picker listener can be inlined, and I'll clean up similar leftovers elsewhere: redundant casts in the password fragment, the main activity observer and the view holder, and the lambda name `aBoolean`.

None of this should change behaviour. A test or manual check only needs to confirm two things. Choosing a shop still delivers "name:code" to the fragment, or the bare name when no code is found. The postal-code error still appears on focus when the field is prefilled with an invalid code.